When the navigation configuration fails to load, the main screen shows nothing to explain the failure, and the user has no way to try again short of restarting the app. The screen should show the load error along with a retry action that reloads the configuration.

Right now MainActivity's state rendering marks the selected tab in the menu, passes `state.inProgress` to `tabState.loading` and handles the interstitial ad. It never looks at `state.errorMessage`. A failed nav config load therefore leaves the user on a blank or stale screen with no feedback. The layout probably needs a `ComposeView` with id `nav_error`, which I will check. I can reuse the shared error-with-retry composable from the screens' UI components instead of writing a separate XML error view. That way this error looks the same as errors elsewhere. Retry sends `ScreenAction.Reload`, which presumably asks for the config again.

The view is visible only when `errorMessage` is non-null. Inside the content I also null-check the message, so nothing is composed when there is no error. Because this runs on every state update, `setContent` gets called again each time, which is acceptable here. The call into the composable uses positional integers and `currentComposer`, and the `tp.a_2` wrapper for the callback is unclear to me, so I need to confirm that signature still compiles. A test should check that an error state shows the view with its message, that tapping retry sends Reload, and that clearing the error hides the view.